When someone who has been blacklisted opens the blocker's profile and taps the friends button, the app should show a clear "you were blocked" message and stay on that screen with the user still signed in. Right now this case is not handled or covered by a test.

In the friends scenario, Ria blacklists Quo and the server's black list is checked. Nothing yet covers what Quo sees afterwards. The friend-request call from FriendProfileActivity probably gets a distinct server refusal for a blocked sender. I suspect the client treats that refusal like a generic or session failure. That could sign him out or close the profile screen, when it should show the specific error_user_was_blocked string. I need to check how that error code is mapped in the request handling. It should become a user-facing message, not an auth failure.

I'll extend the existing FriendsTest flow rather than start a new test, because the blacklist state is already set up there. Quo signs in and opens Ria's profile by her id, then taps c_friends. The test then waits for the latest toast to equal error_user_was_blocked and asserts with assertFalse that the activity is not finishing. Afterwards I sign back in as Ria so the chats part of the scenario still runs as her.